The nullability annotations across the codebase use an oddly named marker, NonNull3 from the unnamed package, instead of the standard Android android.annotation.NonNull. ChatTurnState, its Phase enum and its Companion factories carry it, as do several callback, loader and session classes elsewhere. Tools and readers that understand the standard annotation get no non-null information from this marker, and the mismatch makes the API contracts harder to trust. The non-null contracts should be expressed with the standard Android NonNull annotation everywhere. Nullable markers and runtime behaviour should stay exactly as they are.

ChatTurnState is a small immutable holder. It has a non-null Phase (IDLE, SENDING, RESPONDING) and a nullable clientTurnId. Its non-null surface is marked with NonNull3, imported from the unnamed package: the Companion field, the phase field, getPhase and getPhaseValue, copy and its phase parameter, the constructor's phase parameter, initial(), toString, Phase.getEntries, and the Companion factories idle, responding and sending along with their clientTurnId parameters. The nullable side uses Nullable2 from the same package. Nothing in the class's logic depends on which annotation is present. They are metadata only.

The problem is that NonNull3 is an unclear, project-local name. Lint, the Kotlin compiler's nullability interop and readers recognise android.annotation.NonNull, so using it makes the contract visible to them. I'm swapping the import to android.annotation.NonNull and renaming each NonNull3 usage in place. I'm not adding a typealias or a wrapper annotation, because that would keep the obscure name alive. I'm leaving Nullable2 alone. Replacing it is a separate decision, and this task is only about the non-null side. The constructor, copy and the responding/sending factories keep the same parameters, so idle() stays the only factory that yields a null clientTurnId.

This is a wide rename. Many classes in the unnamed package, such as QwSessionCreator, NamedStream, SvgIconLoader, ThreadsKt, MarkdownPreviewChecker and the ControlSetting subclasses, currently resolve NonNull3 from their own package with no import. Those need a new android.annotation.NonNull import added. Files outside the package, like the RequestCallback subclasses, have their NonNull3 import replaced instead. In the onException overrides I'll keep the parameter annotations identical to what the superclass is expected to have, so the overrides don't drift. After the sweep, I need to confirm that nothing else still references NonNull3, and then decide whether the annotation class itself can go. I also need to check that android.annotation.NonNull is usable at this build's compile level. It is probably hidden in the public SDK, and the build needs to resolve it.

There are a few edge cases to handle. The annotation has to sit on the same element as before: on the method or field, not moved into a type position. I must not touch Nullable2 on clientTurnId or on getters that return it. The Phase ENTRIES field, built via EnumEntriesKt, had no annotation and stays unannotated. toString and the StringAppender usage are unchanged.

For tests, behaviour should be identical. A check that idle() returns Phase.IDLE with a null clientTurnId, and that sending and responding carry their id through, pins down that nothing moved. A reflection test could assert that getPhase and the Companion factories carry android.annotation.NonNull, but only if its retention makes it visible at runtime. Otherwise a compile-time lint check that no NonNull3 references remain is the more reliable guard.